The stock screen no longer builds against the app's current tax, contact and utility helpers. It still calls old loader and accessor names, refers to a utility field the activity no longer has, and uses two alert click listeners that are not defined anywhere. The per-line tax setup also looks wrong: each tax line seems to get the tax's name where its key belongs and the key where its name belongs. We need the stock screen to compile again, so that line taxes, including inclusive and group taxes, are worked out correctly and its alerts can be closed.

The stock activity builds each line's taxes in a loop over taxPks. For each pk it calls loadTaxes on the tax loader, takes only the first match, and turns it into a TaxModel. It fills that model from title(), pk(), rate(), rateType() and extra(), and passes a trailing null as a tenth argument. After that, any entry whose percentage is "G" is expanded through utils.expandGroupTax, using its extra2. The all-inclusive branch adds up rates with utils.getTaxRates. The no-access check and showAlert both go through utils.showAlertDialog, and in onCreate the activity loads its taxes with loadTaxes and its people with loadPeople.

None of these names match what the helpers offer now. The tax loader returns tax items that expose taxPk(), taxName(), percentage(), percentageType() and groupTaxPks(). The people store is read with loadPeopleDetails. The shared utility object is reached as appUtils. The signature screen is being moved to appUtils in the same way, so the base activity probably exposes it under that name. showAlert also builds a StockAlertListener, and that class does not exist, which on its own stops the file from compiling.

The argument order matters as much as the renames. The new expandGroupTax in AppUtils builds a TaxModel as (id, id, name, rate, type, taxType, 0, 0, taxOnType, ...), so the pk goes first and the name third. The current call puts the title first and the pk third, which swaps them. I will put taxPk() first, leave the second slot empty as it is now, put taxName() third, and pass groupTaxPks() in the extra2 position. That position matters because the expansion step reads k.extra2 as the group's member list. I am also dropping the trailing null. I still need to check that TaxModel has a constructor taking nine arguments, or a default for the last one, because the Java helper passes ten.

I could have added forwarding methods with the old names to the loaders and to AppUtils, so that this file would stay as it is. AppUtils already has many duplicate aliases. But doing that would keep the swapped pk and name, and it would add more duplicates. Calling the current names directly is simpler and easier to check. I am defining the two missing listeners as small nested classes. Both only dismiss the dialog, because OK on the no-access and message alerts only needs to close them. The no-access path probably uses StockAccessListener, so that one needs to exist as well.

There are some edge cases to keep. A pk that finds no tax is still skipped, and when a pk matches several taxes only the first is used. The inclusive flag from the intent still sets isTaxType to "2" for every tax on the line. A group tax whose groupTaxPks is null becomes an empty string. Since expansion only happens when extra2 is non-empty, that group gives no taxes rather than failing. I also need to check how taxLoader is declared around the loop, because later in onCreate the same name is assigned a PeopleDetailStore and used for loadPeopleDetails.

A test should pin down the following. For a single 10% inclusive tax on 110, the split comes out as 100 taxable and 10 tax, with totalTax2 staying 0. The models built in the loop carry the pk in the first slot and the name in the third. A "G" tax expands into the member taxes listed in its groupTaxPks, and each member gets the line's taxType. A pk with no match adds nothing. Finally, both alerts close when OK is tapped.